The background push service and its sibling classes call a set of shared helpers (notification channel setup, list building, the shared app hub and its seen-id and should-notify methods) under names that no longer match how those helpers are named and grouped elsewhere in the project. Other callers are moving to consolidated helper names, so this service has to follow or it stops lining up with them. The service should call the renamed helpers and behave exactly as it does today for notices, messages and missed calls.

The service pulls in several shared helpers by name. In onCreate it calls ChannelSetup.createChannels with the NotificationManager. handlePush takes AppCodecHub.INSTANCE as its hub. The missed-call branch builds a list of "timeout" and "cancelled" through Lists.listOf and checks the reason against it. The notice and message branches call AppCodecHub.markNoticeSeen or markMessageSeen before the alert checks, then gate on hub.shouldNotify when userId is positive. Every one of these names is being retired as the helpers are regrouped, so this file has to follow.

The new targets line up with what the sibling files use. PushNotificationTask already reaches the hub as AppCodecHub.reminderStore and OidcCallbackHelper builds lists with ListUtils.listOf. I point channel creation at NotificationChannels.createChannels, the hub at AppCodecHub.reminderStore, the list at ListUtils.listOf, the seen markers at setLastNotice and setLastNotified, and the gate at scheduleReminder. The seen-marker names probably echo the "lastNotice" and "lastNotified" keys that the same branches read from the "background" preferences, which makes the pairing easier to follow. I could keep the old names as thin forwarding aliases, but two spellings for one helper is exactly the mismatch being removed, so I change the call sites directly.

What I must not disturb is the control flow around these calls. The seen marker has to stay ahead of the initialized, isSystemAllowed and areNotificationsEnabled checks, because the comment says a suppressed notice is still recorded. The result of scheduleReminder is used the same way shouldNotify was: a false result returns before the notification goes out. I still need to look at scheduleReminder itself and confirm it returns true in the same cases shouldNotify did. The name suggests it might do more than answer yes or no, and a change there would quietly drop or add alerts. The missed-call condition keeps its shape: not answered, reason in the two-item list, and a null title still means nothing is shown.

Other files move in step: the push task, the OIDC helper, the updater and probably the hub itself, since it has to expose reminderStore and the renamed methods. I also need to check that nothing else still refers to ChannelSetup, Lists, INSTANCE, markNoticeSeen, markMessageSeen or shouldNotify once they are gone.

Beyond a clean compile, a test should cover four things. A notice with a positive userId and an id above the stored lastNotice is recorded even when notifications are disabled. A message is dropped when scheduleReminder returns false. A missed call with reason "timeout" or "cancelled" is shown only when unanswered. A missed call with any other reason is not shown.